System users returned by the system user search carry no tenant information, even though the tenant can be worked out from their distinguished name. Anything that later depends on the user's tenant sees nothing. Each system user the search builds should record the tenant it belongs to.

In SystemUserSearch, once the LDAP entry comes back, the code reads the name value and builds a SystemUser from the dn, that name and the object's attribute values. It then wraps the user in a SystemUserEntity. Nothing on the SystemUser records which tenant the entry sits under. So the tenant is probably left unset and has to be worked out again, or is missed, wherever it is needed later. The dn already places the entry under its tenant. I plan to ask DirectoryStore.tenantOf for the tenant of that dn and call setTenantDN on the user right after it is built and before it is wrapped. Doing it here means every user from this search gets the tenant, with no change to the SystemUser constructor.

I still need to check what tenantOf returns when the dn is outside any tenant, and whether setTenantDN accepts that value. The NameNotFoundException path and other failures stay as they are. A test should look up a system user under a known tenant and check that the tenant DN on the result matches that tenant.